The list selector tags its selection events with literal strings copied from the event class's selection-type values. If those values change, the selector quietly drifts out of sync, and listeners comparing against the event class's values stop recognising selections. It should always use the event class's own definitions.

In valueChanged, when the rest list fires I clear the sublist selection and set selectionType to "selection in rest list". When the sublist fires I clear the rest list and set it to "selection in subList". Comments beside each say these equal SubListSelectorEvent.EVENT_SELECT_IN_RESTLIST and EVENT_SELECT_IN_SUBLIST, and the first adds that listeners compare against that constant. Nothing enforces that. A rename, a case fix, or a listener comparing by identity instead of equals would break it without any error. The fix is to reference the two constants directly. That removes the duplicated values and the comments that excuse them. Defining local copies inside this class would keep the same drift problem.

The early returns for a null selection, the cross-list deselection, and the final else branch that ignores other sources all stay as they are. A test should select in each list and assert the fired event's type equals, and is preferably the same object as, the matching SubListSelectorEvent constant. Other code that hard-codes these strings probably needs a look too.